When a capture result has no COLOR_CORRECTION_TRANSFORM, building the extra capture info for the super night node crashes with a null unboxing exception. The exception handler there does not catch it. The CCM should fall back to zeros, the same way the AWB gains already do, so processing continues.

The loop over DEFAULT_CCM_LENGTH unboxes each element of ccm_matrix with doubleValue(). When the transform is present, copyElements fills all nine slots of the 3x3 matrix. When it is absent, every slot stays null and the first unboxing throws a NullPointerException. The surrounding InvalidOperationException handler does not catch that, so it escapes and the capture fails. The existing comment already says this.

I'd rather not widen the catch clause, which would hide other faults. Checking up front whether the key exists is another option, but a per-element null check is the smallest fix and matches how the AWB gains above already default to zero. A missing element becomes 0, and a fully present matrix is copied unchanged. An all-zero CCM may look odd to downstream processing, but it is consistent with the gains fallback. A test should feed a result without the transform and assert that ccm is nine zeros and nothing throws. It should also check that a present matrix still copies through exactly.